The tap handler in PinnedGroupFragment, `accept`, uses the opaque names `a`, `b` and `o` for its parameters and local article. Readers have to lean on a comment to learn what each one is. Please give them descriptive names so the handler reads clearly on its own, with no change in behaviour.

Today `accept(Object a, Object b)` casts `b` to a `RawArticle` named `o` and casts `a` to the `Block` the card came from. It then clears `ListRegistry.archive` and adds `o.toArticle()`. Finally it starts `PinnedGroupArticleActivity` with index 0 and the pinned group id. The logic is fine. The trouble is that the single-letter names force the reader to decode them, and only the comment explains them.

I'll rename the parameters to `data` and `item` and the local to `article`, and update the comment to match. I'm not changing the signature types or adding a typed wrapper interface, because that would spread into whatever interface declares `accept`. A Java parameter rename doesn't affect callers or overriding. Everything else stays untouched: the cast order, the archive clear-then-add, and the intent extras. There is nothing new to test. Existing tap-to-open behaviour should still launch the activity with index 0.